In the equation editor tests, the two tests that insert an equation repeat the same sequence almost line for line. Each one picks the equation tool, clicks the drawing slate, types MathML into the editor, waits for a new bitmap to appear on the page and then takes that bitmap. The only real differences are the click height and the MathML. This duplication makes each test harder to read, and it means any fix to the insertion steps has to be made twice. Each test should state only what it inserts and what it checks about the result.

Right now aSumOfTwoIdentifiersIsInserted and invisibleTimesStaysInvisible each do the same things. They take Constants.DRAWINGSLATE, note the size of page()._pBitmap, run Pen.command("EQUATION"), and post a press and a release at x 300 through SwingUtilities.invokeLater. Then they call edit("", mathML) and wait with Pen.waitFor until exactly one more bitmap exists. The first test clicks at y 400 and checks isEquationImage on the new bitmap. The second clicks at y 600 and checks that getMathMLContent contains the invisible-times entity. Nothing is broken. The repetition is simply noise, and the same pattern is being cleaned up in other test classes at the same time.

I'll pull the common steps into a private static helper. It takes the y coordinate and the MathML, does the click-edit-wait sequence, and returns the IWBitmap at the index that was the old list size. I keep y as a parameter rather than fixing one point, because each test clicks at a different height. Keeping 400 and 600 preserves exactly what the tests did before. The x coordinate stays at 300, and the helper's doc comment records that. Returning the bitmap is better than passing an assertion in as a callback, because each test's own check then reads as a single line.

The helper keeps the wait assertion, so a failed insertion still fails inside it before anything is returned, and the index it returns is only read after that wait passes. The second test's message argument, which is the content string itself, must keep working so that failures still show the actual MathML. Both tests should assert exactly what they asserted before. This is a refactor, so they must pass unchanged and need no new cases.